The recipe-writing screen tests only check what happens when no server answers. The best-known case is publishing through the classify page, which just expects the "network unavailable" toast. Nothing checks that the dishes people ask for are listed, that a published recipe is stored in the chosen class with its materials, that it appears in the user's own recipes and can be deleted there, or that a saved draft is stored and opens again in the editor. These tests should run against the test server's store and check those real outcomes, so regressions in publishing and drafts get caught.

Today the test class opens each editing screen the way its caller does. That part is worth keeping, but nothing answers any request. The classify test saves a recipe with only a name, opens RecommendToClassifyActivity through its start method, and waits for "网络不可用，请检查网络设置". The price screen test goes straight to the "create other recipe" button without looking at what the list holds. None of this says anything about what reaches the server.

Other screen tests are moving to a served test server whose store can be queried. I want this class to do the same. In a @Before I start the server through ScreenTestSupport.serve(), keep it, and log in, because publishing, the user's recipes and drafts all belong to user 1. A small private helper, recipes(name), filters the "recipes" table by name and by userid "1". That lets each test assert on stored rows instead of on toasts alone. The @After that resets ButterKnife's debouncing stays as it is.

Every answer now comes back asynchronously, so each check waits with waitUntil or waitForToast before asserting. For the price screen, I wait until two names show and then expect exactly "酸辣土豆丝" and "蛋炒饭", the dishes asked for that no recipe has yet. That assumes the seeded store has those two requests. Collecting the visible names is shared with the new detail test, so names and waitUntil come from RecipeTestSupport.

The classify test becomes a full round trip. The stored CreateRecipe needs enough content for the server to accept it: an image id, a description, one Material (土豆, 2个) and one RecipeStep. I wait for the classes to show "快手菜", tap tvFinish, and then check three things: exactly one stored row, classid "11" because the first class is chosen, and the material's name kept. After that the success page should be the next activity. Then I host UserCenterRecipeFragment in a bare FragmentActivity with the user id argument, as the user centre does, and expect the new recipe ahead of the seeded "番茄炒蛋". For the delete, the RecyclerView has to be measured and laid out by hand first. Without that, findViewHolderForAdapterPosition returns null under Robolectric and there is nothing to long-click. The long-click opens a dialog whose list is a BaseQuickAdapter. I invoke its item click listener for position 0 directly rather than hunting for a view inside the dialog. I then wait for "菜谱删除成功" and check both that the row is gone from the store and that only "番茄炒蛋" is still listed.

Drafts get their own test. The editor opens through CreateRecipeActivity.start with a name, as the asked-for dishes open it. Tapping tvSave should toast "保存成功", store the row with draft "1", and finish the editor. DraftsActivity should then list it. Reopening uses EXTRA_TYPE 19 with EXTRA_RECIPE_ID set to the stored id. I take 19 to be the value the drafts list passes, but I should confirm that against DraftsActivity rather than trust the number. The reopened editor must fill mEtRecipeName with "蛋炒饭", which proves the draft is actually loaded back from the server.

The store's filter reads fields with getAsString, so ids and flags are compared as strings: "1", "11", and the id passed as an extra. The order of the user's recipes matters to the assertion. Newest first is what I expect, and a seed change would show up here. I need new imports for Bundle, FragmentActivity, BaseQuickAdapter, JsonObject, ShadowDialog, the models and the fragment. ScreenTestSupport also has to provide logIn and next.